When the tutorial action button is pressed and a required step is unfinished (the gesture service not running, or the keyboard not hidden), the matching card should shake in place as a cue. Right now the card jumps toward the screen's left edge instead of wiggling around its own position. It should shake around where it sits.

The shake now animates the view's absolute x toward -BLINK_DISTANCE_DP, with a CycleInterpolator(2) over 300 ms. The x property is the view's left plus its translation, in the parent's coordinates, so the target is a point just left of the parent's left edge. Unless the card's left is zero, it slides a long way toward that edge instead of wobbling slightly. The cycle interpolator then swings the card out to that far target and just as far past its real spot the other way. Animating translationX gives an offset relative to the card's laid-out position, which is what a small shake needs. The interpolator still returns to zero at the end, so the card ends back at its normal spot.

Both cardStep2 and cardStep5 have the same problem, so I change both. The end actions with TutorialEnableRunnable and TutorialEnableRunnableB stay as they are. One thing to check: if a card already has a non-zero translationX when the shake starts, the shake goes toward -BLINK_DISTANCE_DP and comes to rest at the old offset, not at zero. A test should tap the button with a step unfinished and check that the card's left edge stays near its layout position during the shake and ends back where it started.